Every Robolectric journey test sets up the fake cloud the same way. Each one clears the signed-in user, starts a CloudServer, points the app at it and seeds the demo account, and each copies the same account and password literals. Any change to that setup has to be made in every test class. The goal is one shared demo-cloud setup and one set of demo credentials that all these tests use, so the suites stay consistent.

In this trail camera test, the @Before method does several things. It calls FenrofenUser.getInstance().removeUserInfo() to drop a user left over from an earlier test in the same JVM. It creates a CloudServer, hands server.start()'s URL to Screens.useCloud, and calls seedDemo with hard-coded "demo@example.com"/"demo1234". HomeListTest, AccountTest, SplashTest, MainShellTest and StartApp do the same thing with small variations in order. I'm moving all of that into Screens as demoCloud(), which returns the started server, and into the constants Screens.ACCOUNT and Screens.PASSWORD. Then the tests only differ where they really differ. Because the helper now clears the user, this file no longer needs the FenrofenUser import, and startCloud no longer needs "throws Exception". That probably means demoCloud wraps the checked exception from start().

Tests that kept the seeded Account now read it from server.state().accounts by ACCOUNT. AccountTest needs the URL, so CloudServer has to expose baseUrl(). SplashTest must still clear its MMKV advert keys before the cloud starts. MainShellTest can reuse the intent helpers from HomeListTest. The local ACCOUNT/PASSWORD constants in this file now point at the Screens values. The existing tests should pass unchanged, which shows that sign-in against the seeded demo account still works through the shared setup.